When the tips/privacy dialog is shown a second time before the first one is answered, the buttons on the first dialog act on the newest dialog and report to the newest caller's callback. Each dialog's agree and disagree buttons should close that dialog only and report only to the callback passed when that dialog was shown. Otherwise answers end up with the wrong caller and the wrong dialog stays open.

Right now showDialog stores the context, the callback and the dialog in statics that are overwritten on every call. The comment already says this: the button listeners read mITipsResultCallback and dialog when the button is clicked, not when it is set up. Suppose two dialogs are open and the user taps agree on the older one. dialog.dismiss() closes the newer dialog, and the newer caller receives the answer, while the older dialog stays on screen. I could make the statics per-instance or refuse a second show. Both would change the public static API or its behaviour. The smallest fix is to capture the current dialog and callback in final locals just before the listeners are built, and have the onClick bodies use those. A null callback still only dismisses, and dismiss still runs before the callback.

I also need to rewrite the comment about the statics so it matches the new behaviour. The test should open a second dialog before clicking agree on the first. It should then check three things: the first dialog is closed, the second is still showing, and only the first callback received true. After that it should click disagree on the second dialog and check that only the second callback received false.